The playback progress handler stores the seek bar value in locals named `i` and `j`, one in each branch. The names say nothing about what the value is, so a reader has to trace the arithmetic to learn that it is the seek bar position scaled to 10000. The locals should carry names that state their purpose, so the update logic reads clearly when someone next touches it. Behaviour must not change at all.

Each branch of the handler works out a seek bar value. The first branch takes `getRemotePlayBackProgress()` and multiplies it by 100 twice. The other branch takes `playbackPosition * 10000L` and divides by `PBVideoLen`. Both branches set the value only when `PBVideoLen` is greater than zero, and otherwise leave it at 0. The result lands in `i` or `j` and is passed to `playbackSeekBar.setProgress`. The comments already explain the scaling, for example that position 30 of length 120 gives 2500. The variable names do not, so I want a name that says "seek bar progress".

I am giving both locals the same name, `progress`. They sit in separate branches of an if/else, so their scopes do not overlap and the shared name compiles without trouble. Using one name also makes it plain that both branches produce the same kind of value. I am not merging the two calculations or pulling them into a helper. The remote branch and the local branch really do compute progress from different sources, and this change should stay a pure rename. Other listeners in the project, such as the compass listener, are getting the same treatment, with names like `heading`, `target` and `step` replacing their `f1` to `f3` names.

Nothing else needs to change, because these are method locals with no outside references. A test can check that the seek bar still gets 2500 for position 30 of length 120. It can also check that it gets 0 when `PBVideoLen` is zero or negative, in both branches.